The calendar settings and the settings' calendar data row do not behave as users expect. Choosing a different school holiday group leaves the old holidays in the grid. Picking several festival regions filters out every festival instead of keeping the chosen regions. The calendar data row cannot say when the web API was last checked. "Update now" does not reliably fetch the newer data, and a failed update goes unreported. The app's last open time is never recorded, and the calendar settings' labels are not in the calendar's language. All of these should work.

Today `observeCalendarSettings` invokes a Function0 on every emission of the calendar settings flow, so any change fires the action. The action the calendar settings actually pass is CalendarSettingsViewModel's EventCallback 12, which queues the years' save again. It expects the new school holiday group key and should only fire when that key really changes. So I map the flow to `schoolHolidayGroupKey` and apply `distinctUntilChanged`. I also `drop(1)` the stored value emitted at start, so that opening the screen does not resave, and I hand the key to the action as a Function1. The cast is unchecked, so the callback has to be a one-argument function, which I should confirm on the view model's side.

Festival regions are stored as comma-separated text by the region row. `DataStoreManager` now joins the multi-choice set that way. `populateCalCells` still compares the whole stored string against each festival's `regionKeys`, so any selection of more than one region hides everything. I split the stored value, trim each part, and drop empty parts and "ALL". If nothing is left, there is no filter. Otherwise a festival stays shown if it has no region keys or if any of its keys is in the chosen set. The single-region case keeps working because one region is just a list of one.

The calendar data row needs a "Last checked" time. The natural moment to record it is when `fetchCalendarDataVersion` gets an answer from the web API. A failed request returns null and records nothing, and a cache hit returns early and records nothing either. I reuse the existing `SaveLastCalendarDataVersion` edit through `migrationStore.dataStore`. Then `lastCalendarDataCheckTime` reads `LAST_CHECK_CALENDAR_DATA_VERSION_KEY` and returns 0 before the first check. For `updateCalendarData`, calling `checkAndUpdateCalendarDataDb` directly neither takes the offered version nor tells the caller whether it worked. I could call the pieces inline, but CheckCalendarDataVersionWorker already does the full job. So I enqueue it as a one-time request, wait on `getWorkInfoByIdFlow` until the state is finished, and throw `IllegalStateException` unless it succeeded. The settings' refresh job can then report the failure.

`downloadCalendarData` should save each year the way the save worker does, so the chosen school holidays are included. I loop over `holidayYears` and call `saveCalendarDataForAllYears` for each year, instead of running the generic db check.

`getLastAppOpenedTime` reads `LocalKeys.lastOpenTime`, but nothing I know of writes it. `updateInstallationRecord` runs on each start from the splash, so I write the current time there after updating the record. The calendar settings take their label language from `getAppVersionName`. That matches CalendarCellsBuilder's `languageCode`, which covers the school holiday groups and the previews' festival names. I change it to return `getLanguageCode()`. The settings' "App version" row still expects the package's `versionName`, so I need to check it reads that some other way and not through this method.

Tests should pin down several things. The calendar data row should show "Last checked:" with today's date once the web API has been asked. Starting from a stored "20250101_v1", the row should offer the download, and after "Update now" the stored `downloadedVersion` should become the web API's version, with the row then saying the data is the latest. Choosing a new school holiday group should queue SaveCalendarDataToDbWorker work. Those saves must finish in an @After so they do not leak into the next test. A multi-region choice should keep only the matching festivals in the home grid's month.